The list adapters have accumulated clutter that makes them hard to read and review. getView in the news/video adapter contains switch blocks on the row position where every case does nothing. Variables carry names like view1, context (for a TextView) and arg0 that say nothing about what they hold, and the news title click handler goes through a needless copy of the row's data. Sibling adapters have the same habits. I want these adapters cleaned up so each name says what it holds and dead code is gone, with exactly the same on-screen behaviour.

Right now getView in News_VideoListViewAdapter branches on typefragment. For the news (0) and video (1) layouts, after binding the title, time and comment count, it runs a switch on pos with cases 0 through 6, and every case is a bare break. There is no default and no side effect, so these blocks do nothing and only suggest that position-specific logic exists. The same empty switch appears in Video_NearListViewAdapter. I can drop them all without changing any row's output.

The naming is the other half. The sign ImageView is called view1, which tells a reader nothing, so I'll call it signView in every branch where it is looked up by R.id.sign. In the typefragment 3 branch, a TextView bound to R.id.contextId is called context. In an adapter that also holds mContext, a TextView named context reads like an Android Context at a glance. I'll rename it contentView, since it shows info.getcontent(). getItemId's parameter goes from arg0 to position to match what BaseAdapter passes.

The title click listener in the news branch copies info into a final local, infotmp, only so the anonymous OnClickListener can read getnews_id(). I'd rather capture info directly. That only compiles if info is final or effectively final where it is declared, which is earlier in getView. I still need to check that declaration and that the project's Java level allows effectively-final capture. If info is reassigned anywhere, I'll make it final instead of keeping the copy. Behaviour is the same either way. The listener is set again on every bind, so a recycled row always opens the news_id of the item it currently shows.

The sibling adapters get the same treatment so the codebase reads consistently. In MessageListViewAdapter and CommentListViewAdapter, the context TextView becomes contentView, and the image callback's parameter Tag becomes tag. Tag reads like a type, and it is only a local string passed to findViewWithTag. Video_NearListViewAdapter has a self-assignment, typefragment = this.typefragment, which does nothing, so I'll remove it. It also builds a new InfoList that is immediately overwritten by data.get(pos). TalkListViewAdapter calls toString() on getsender_nickname() before equals, which is probably redundant if the getter already returns a String, so that needs a check. PartsFileNameListViewAdapter copies pos into p for its checkbox listener. That change has the same effectively-final requirement on pos as info has here.

I'm deliberately not restructuring further, for example by introducing a ViewHolder or merging the duplicated findViewById calls across the typefragment branches. Either would be a worthwhile change on its own, but it would alter how views are cached and recycled. Keeping this pass to renames and dead-code removal means a reviewer can confirm nothing changes in behaviour. The tag-based image loading, the background drawable placeholders, and the text formatting with "评论" and "帖子总数:" all stay as they are.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should confirm that tapping a news title starts New_detailActivity with the bound item's news_id, including after scrolling recycles the row. It should also confirm that typefragment 3 rows still show the content text and the count label, and that checkbox clicks in the parts list still update mChecked and checkname at the right index.